Several RecyclerView adapters (streams, categories, playlists, related movies) each declare their own identical empty view holder. Each one inflates a one-TextView row and casts itemView to TextView on every bind. The same boilerplate is repeated in each adapter. We want these adapters to share one text-row holder that takes the row layout they need. Behaviour and appearance should stay exactly as they are now.

Right now StreamAdapter declares an empty nested Holder. It inflates R.layout.dash_item_text itself with LayoutInflater and, in onBindViewHolder, casts holder.itemView to TextView to set either "num  name" for live streams or just the name. CategoryAdapter, PlaylistAdapter and RelatedMoviesAdapter repeat the same pattern. RelatedMoviesAdapter differs only in using dash_item_row. PlaylistAdapter inflates from its constructor context rather than parent.context. There is already a shared TextHolder that does the inflate-and-cast once and exposes `text`, but it is hardwired to android.R.layout.simple_list_item_1. So I give it a layout parameter that defaults to that value, and existing callers stay untouched. That beats adding a second holder class or keeping per-adapter holders.

Each adapter then becomes RecyclerView.Adapter<TextHolder>, builds TextHolder(parent, R.layout.…) and writes holder.text.text. The LayoutInflater, View and TextView imports go where they are no longer used; StreamAdapter still needs View for the onLongClick signature. Click and long-click wiring stays on itemView as before. The cast still assumes each layout's root is a TextView, the same assumption the old code made. If a layout ever wraps the text, it will fail at construction instead of at bind. Other callers of TextHolder(parent) should still compile through the default, but it is worth a quick check. A test should check that live streams still show the number prefix and that clicks still reach the callbacks.